Editing a saved order has two problems. If the stored assignee index is -1 or points past the current assign list, for example after the list shrank, opening the record for editing crashes. Saving an edit also skips the mandatory-field check that new orders get, so a record can be overwritten with required fields left blank. Editing should never crash, and it should enforce the same required fields as creating an order.

Right now setData parses data[7] and passes it straight to assign.setSelectedIndex. When that index is -1, which an empty list can store, or is at or beyond assign.size() because slist got shorter, the call throws IndexOutOfBoundsException and the form never loads. I could clamp the index to the list, but that would quietly pick the wrong assignee. I'll only select when 0 ≤ index < assign.size() and otherwise leave the list with its default selection. The sibling forms (Quotes, Leads, Tasks, Contacts, Opportunities, Appoinment) get the same guard so they all behave alike.

In commandAction, the save branch already refuses to write when data[0] or data[1] is empty. The edit branch calls updateDataBase(data, key) and parent.OrderTab() with no check at all. I'll wrap it in that same condition and, when it fails, show the same WARNING Alert with timeout -2 (the forever value) and stay on the form. Tests should cover a record with index -1 and one past the end, both of which should load without throwing, and an edit with a blank data[0] or data[1], which should show the alert and leave the record unchanged.